In a list of video attachments, playback-fallback state leaks between rows. When one video errors and moves through its fallback steps, every other video holder sees the same stage. A recycled holder can also carry over the "status already requested" state and the previous video's URI into an unrelated attachment. Each row then starts playback at the wrong fallback step or tries the wrong source. What I want is for each row to track its own fallback progress. A newly bound attachment should start clean and not reuse the last one's state or URI.

Right now `playbackStage` is a static field on `SimpleExoPlayerViewHolder`, so every holder reads and advances one shared value. The existing comment even admits this. The error handler moves the stage 1→2→3→4→0, and `onBind` picks which URI to use based on that stage. A failure in one row therefore pushes all the other rows along too. `fallbackRequested` is per-instance but is never cleared. Once a holder is recycled for a different attachment, it still takes the streaming branch even when the new attachment has no `mobileStreamingUrl`. In the else branch, `playUri` is only assigned in certain stages, so the previous attachment's URI can survive.

My fix makes `playbackStage` an instance field. At the top of `onBind`, I compare the incoming item with the current `attachment`. If they differ, I reset `fallbackRequested` to false and `playbackStage` to 0. I deliberately don't reset on every bind. The fallback flow probably re-binds the same attachment after an error or status request to move to the next stage, and an unconditional reset would throw that progress away and cause a loop. I compare by identity (`!=`). That seems enough for recycled holders, but a refreshed list with new but equal Attachment objects would also reset, which is probably acceptable. In the else branch I clear `playUri` up front, so a later stage has to set it explicitly and nothing stale is left behind. I'll update the comments that describe the shared stage.

A test should bind two holders and make one fail, then check that the other's stage stays put. It should also rebind a holder with a different attachment that has no streaming URL and confirm it takes the conversion branch with a null `playUri`. Finally, it should rebind the same attachment and confirm the stage is kept.